On the job detail screen, tapping the first option in the navigation dialog before the job's details have loaded crashes the app. Until the details arrive there is no destination to navigate to. The option should do nothing then, instead of crashing.

Right now the dialog's click listener checks only `position == 0`. It then checks whether the Amap package "com.autonavi.minimap" is installed and calls `AMapUtils.gaoDeNavigation` with `jobDetailBean.getLatitude()` and `getLongitude()`. `jobDetailBean` is probably filled in asynchronously when the presenter delivers the detail. If the user opens the dialog and picks the first entry before that happens, the dereference throws a null pointer exception.

The smallest fix is to add a `jobDetailBean != null` condition to the same branch, so the tap is a no-op until data exists. I could instead disable or hide the menu entry until load completes. That would need state handling around when the dialog is built, which is more than this needs. I'll extend the comment to say why the check exists. With a null bean the else branch, the "not installed" hint, also won't run, and that's fine because there is nowhere to navigate to. Other places that read `jobDetailBean` probably deserve the same look. A test should open the dialog with no detail loaded, select position 0, and assert there is no crash and no navigation call.